The settings screen and the other adapters, fragments and views still read and write the app's preferences on `Options` using property syntax, such as `Options.fontSize` or `Options.isSwipeable = …`. `Options` now exposes its values only through explicit get and set methods, so these call sites no longer compile. That blocks the whole build. Every place that touches a preference should go through the accessor methods. Behaviour must not change: font size limits, switch states, default tab mapping, tour reset and font selection should work exactly as they do now.

In `SettingAdapter`, each preference is used as if it were a Kotlin property. The switches at positions 0 to 5 are bound from `Options.isAutoTheme`, the negation of `isDayMode`, `isNotificationEnable`, `isShowImages`, the default-tab comparison and `isSwipeable`. Row 5 assigns `Options.isSwipeable` directly. Rows 7 and 8 compare `Options.fontSize` against 22f and 10f before stepping, then re-read it into the cached `fontSize`. Row 10 assigns `Options.tourStep = 0`. The font dialog reads `Options.fontName`, and the constructor's default for `fontSize` also reads the property. `Options` now offers only method-style accessors, so none of these resolve. `DefaultTabsAdapter` already calls `Options.getMenuCategoryList()`, which fits that accessor style.

The fix is mechanical. Every read becomes the matching getter call, and every assignment becomes the matching setter call. The boolean getters keep their `is` names (`isAutoTheme()`, `isDayMode()`, `isShowImages()`, `isSwipeable()`, `isNotificationEnable()`). The one boolean write in this file, for swipe, becomes `setSwipeable(...)`. I could instead add Kotlin extension properties or a wrapper that brings back the property syntax. That would hide the real API behind a second layer that someone has to maintain. Calling the methods directly keeps one way to reach each preference, and the call sites make plain that a read or write happens.

I need to keep the logic the same while rewriting. Position 4 still compares `getDefaultTabPosition()` with `getIrTabsSize() - 4`. The font guards still return early at exactly 22f and 10f before calling `increaseFontSize()`/`decreaseFontSize()`. After each step, `fontSize` is refreshed and `notifyDataSetChanged()` rebinds every row. Default parameter values in Kotlin are evaluated per call, so replacing `Options.fontSize` with `Options.getFontSize()` in the `SettingAdapter` constructor keeps the same timing. The same holds for the `currentTab` default in `MainView.setFragments`. The iransans/iranyekan check still keys on `startsWith("iransans")`, so any other name still counts as iranyekan.

The same rewrite has to reach every other caller. That includes `DefaultTabsAdapter` (both the initial `defaultPosition` and the write of the chosen tab), `NewsAdapter` (the image check in view-type selection and binding, and the favourites snackbar index) and `CommentsAdapter` (font size, reading and saving `userName`). It also covers `CommentsInnerAdapter`, `PishkhanAdapter`, `MenuItemsAdapter`, `MenuCatsAdapter` (including the shared category list) and `FragmentFavs` with its `favSortType` checks. There are probably more uses in activities and presenters, so I will rely on the compiler to find every remaining property-style use instead of trusting a text search. Some comments still describe `Options.defaultTabPosition` and similar names in property form. Those still read sensibly, but they are worth a look.

One thing I have to watch: the `MenuCatsAdapter` comment says it holds the shared list itself, not a copy. That only stays true if `getMenuCategoryList()` returns the same instance. The getter's implementation still needs a look, because this change should not quietly introduce copying.

A test should pin the observable behaviour. Binding `SettingAdapter` should reflect the stored values for the six switches, including the inverted day-mode switch and the default-tab comparison. Clicking row 5 should persist the toggled swipe state. Repeated increases should stop at 22, and repeated decreases should stop at 10. Row 10 should reset the tour step to 0. For `DefaultTabsAdapter`, selecting a row should store `irTabsSize - row - 4`, and a new adapter should map that value back to the same row.